The generated DI factory for the spy analytics dispatcher checks for null through an unclear helper imported from the AppsFlyer SDK. The check should go through Dagger's own precondition utility, so the code stays clear and no longer depends on an unrelated analytics SDK.

Right now `get()` takes the dispatcher from `provideSpyAnalyticsDispatcher$analytic_userRelease` using the context provider. It then passes the result to `AFVersionDeclaration.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `c` does is unclear from its name. The message only makes sense as a null check, which Dagger already offers as `Preconditions.checkNotNull`. Keeping the AppsFlyer import couples a DI factory to a third-party SDK for no reason. It also hides the intent.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I'll leave the provider call and the return value alone. The same replacement is needed in the other factories and in `DaggerAnalyticsComponent`. That component also has `DoubleCheck.b` calls that become `DoubleCheck.provider`. I still need to look for any remaining uses of `AFVersionDeclaration.c` elsewhere. A test should pin down that a non-null dispatcher comes back unchanged, and that a null one throws with that exact message.